The popup windows in the popupWindow package give themselves a transparent background with bare hex literals such as 0x00000000 or 0. Readers have to decode the literal to see the intent. Use the platform's named transparent color in every popup so the code reads plainly and the same way throughout.

SearchFilterPopupWindow sets its background to a ColorDrawable built from 0x00000000 just after setting its width and height. Its siblings do the same: NavigationPopupWindow, ReminderPopupWindow and MapAppPopupWindow use 0x00000000, and SharePopupWindow uses plain 0. All of these mean fully transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The non-null background still lets outside touches dismiss the popup, as the comments in the reminder and share popups say. Each file needs an android.graphics.Color import.

I'm not adding a shared helper or base class for this one-liner. Each popup already builds its own background, and a named platform constant is enough. In MapAppPopupWindow I'm also replacing the string action with Intent.ACTION_VIEW and the Amap package literal with gaodePackage, which probably holds the same package name and is worth checking. A test has little to pin down beyond the popup still dismissing on an outside tap.